The photo view's bot card lambda is wrapped in a second composable lambda, even though the value it wraps is already composable. The remembered value that is cast to Function5 should be a single, correctly shaped composable lambda built straight from the current context.

Right now PelviVelPhotoView remembers a value keyed on context. When the Empty sentinel shows up, or when `$composer2.changed(context)` reports a change, it rebuilds the value as `ComposableLambdaKt.composableLambdaInstance(996866974, true, AppCardNodeKt.AppCardNode(context))` and then casts it to Function5 as botView. Since AppCardNode now hands back its result as a composable lambda, this call wraps a lambda in a lambda. The shape that gets invoked then does not match what AppCardNode provides, and a redundant group key comes along with it.

My fix is to store the return value of `AppCardNode(context)` directly. The remember and invalidation logic stays exactly as it is, so a change in context still forces a rebuild and no stale Context ends up captured. I also need to confirm that AppCardNode's return type is actually the Function5 shape, otherwise the cast fails at runtime. A test should check that botView renders, and that it gets rebuilt when the context changes.